Two section-divider comments in Program still carry tracker labels, "(issue 5)" and "(issue 6)". Those numbers mean nothing to someone reading the source on its own. The dividers should keep only their descriptive titles so the file reads cleanly without outside context.

Program has two section banners that end in issue references. One is the binary image section, which describes the image layout with little-endian words and 16-bit addresses whose top two bits select RAM, EEPROM or NVRAM. The other is the older v4..v5 members section, covering LCD windows, string lists, the event archive and the Modbus table. The parenthesised issue numbers are bookkeeping left over from when the work was tracked. They add nothing to the explanatory comments that follow each banner.

I am only trimming the banner text and leaving the explanatory paragraphs unchanged, because those are still accurate. Nothing else in this file needs editing for the cleanup, though other banners might carry similar tags and could get a quick search. Since only comments change, behaviour is unaffected. There is nothing to test beyond confirming the file still compiles.